In the order screen, saving an image always shows "图片保存成功！", even when writing the file fails. A failed save should tell the user it failed instead of falsely confirming success. Separately, the dialog-showing code can crash if the fragment is no longer attached to an activity.

In the save callback, the bitmap is compressed to a FileOutputStream, flushed and closed inside a try block. The success toast sits after the try/catch, so it runs even when compress, flush or close throws. That is why the user sees a success message for failed saves. I'm moving the success toast into the try, right after close, and adding a failure toast ("图片保存失败！") in the catch next to printStackTrace. A test should force the stream write to fail and check that only the failure toast appears, and that a normal save still shows the success toast.

Near the top, before calling dialog.show(), the code checks getActivity().isDestroyed(). If the fragment has already detached, getActivity() returns null and this throws a NullPointerException. I'm adding a null check before the isDestroyed check so the dialog just isn't shown in that case. Whether mContext is still valid for the toasts after a detach probably needs a look too.